The helper that finds the URL loaded by the most recent web dialog lives privately inside the exit/more-games/floating-ball test class. Other SDK tests, probably ones around pay pages, need the same check. Without shared access they would have to copy it. It should be available to every test built on the common test base.

At present, ExitMoreFloatTest has its own private static dialogUrl(). It idles the main looper because the dialog posts its load. Then it takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It finds the WebView in the decor view with find() and returns the shadow's last loaded URL. find() already sits in SdkTestSupport, and ExitMoreFloatTest extends that class. So the simplest fix is to move dialogUrl() there as a protected static method. A copy in each test, or a separate utility class, would only duplicate the logic or split it from find(). The other work, probably pay-channel dispatch through the new PayClient.forChannel, likely needs a test of which pay page loads.

SdkTestSupport needs the Dialog, WebView, ShadowDialog and assertTrue imports. ExitMoreFloatTest drops its copy and the Dialog, WebView and ShadowDialog imports it no longer uses. It keeps calling the inherited method unchanged. There are edge cases. If no dialog has shown, getLatestDialog() returns null and the helper fails with an exception rather than a clean assertion. If find() finds no WebView, shadowOf(null) fails too. Existing exit and more-games tests should keep passing unchanged. Any new test should pin down the exact URL the dialog loads.